The generated-style binding classes for our dialogs and status fragments are written against a data binding base type whose classes and methods carry single-letter names (n, d, b_2, a, c, f, j). This makes them hard to read and maintain, and they do not line up with the standard data binding library API we want to build against. Every binding class, starting with the character select dialog binding, should use the library's documented class and method names while behaving exactly as it does now: same slot mapping, dirty-flag handling and tag check.

The character select dialog binding extends n, takes a d as its binding component, and declares its includes as n.b_2. Its constructor gathers five views with a(...), sets the root tag with a(root), sets dirtyFlags to 1, and calls f(). It overrides d() to report pending work while the flags are nonzero, a(int, int) to ignore field changes, and c() to clear the flags. Its comments refer to d() and c() by those names. The static inflate checks the tag "layout/dialog_char_select_0" and throws otherwise.

The cause is that the single-letter names are unclear and tie these classes to an odd variant of the base API. I am renaming to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, rather than adding a wrapper or aliasing layer. An adapter would keep the cryptic names alive in every subclass. One trap is that onFieldChange in the library takes an Object between the two ints, so a plain rename of a(int, int) would not override anything. The @Override annotation should catch that at compile time. Adding the parameter keeps the method returning false, which is right because this dialog binds no variables.

The same rename has to happen in the other binding classes. The character status and ship status bindings also use setIncludes on their include lists, setContainedBinding for the header and footer includes, and invalidateAll in place of j(). The person dialog is in Kotlin and swaps j for ObservableField. Their explanatory comments that mention a(int, int) or c() need updating so they don't point at names that no longer exist. I also need to search the remaining bindings, and any code calling the old short names directly, since a missed call site will fail to compile.

Behaviour must not move. The slot indices (0 to 4 here, with the cancel button at 4), the count of 5 passed to mapBindings, and the initial dirty value of 1 all stay as they are. A test should pin down four things: hasPendingBindings is true right after construction, executeBindings clears it, onFieldChange returns false, and inflate on a view with the wrong tag throws the "view tag isn't correct" RuntimeException.